The paged list endpoints for query services, their request, response and sort parameters, and permission controls and groups report one page too many in `recordsTotal` whenever the record count is an exact multiple of the page size. The total page count should equal the real number of pages, and the paging tests should guard against this.

Every paging method computes the page count as `total / pageSize + 1`. That formula adds a phantom empty page whenever `total` is divisible by `pageSize`, and `pageNo` is clamped to that wrong count. So a request for page 2 of a one-row list with page size 1 is not pulled back to page 1, and it gets no rows. I want ceiling division written as `(total - 1) / pageSize + 1`. I prefer that to a ceil call on doubles because it stays in integer arithmetic. The edge case is `total == 0`. In QueryMainServiceImpl's main list and in the permission control and group services, the list can be empty. There I use `Math.max(total - 1, 0)` so an empty result still gives one page and `subList(0, 0)` stays valid. The child and main parameter branches run only when `size() > 0`, so plain `total - 1` is enough there.

In this test I keep the saved query name so I can assert that `/qryQueryServiceListPage` with page size 1 gives `recordsTotal` 1. I also assert that page 2 of the request, response and sort parameter lists clamps back to one page with one row. The permission tests need the same check with a page size of 3 for 3 records.